In BluetoothDeviceScreen, the static helper showDevices takes its screen as a parameter named `l`. That name says nothing, and in some fonts it is easy to misread as the digit 1. Every field access in the method goes through it, so the method is hard to read and review. It should use a name that says what the parameter is. Behaviour must not change at all.

Right now showDevices(l) does several things when the screen is running. It clears the searching flag and sets the progress to 100. If a message is set, it puts that message into statusItem and returns. Otherwise it builds an exclusive "Select Device" List with the ok, keep-alive, no-init and cancel commands. It sets the screen as the list's command listener, appends "name (address)" for each entry in devices, and makes the list current on the display. The logic is fine. The problem is only that the parameter `l` hides what each access refers to. The nearby isSearching already calls its parameter `screen`, so I'll use that same name here for consistency.

I'm renaming only, and nothing else changes. The condition order, the early return on message, the loop bounds over devices.length and the label format all stay identical. The statics like okCommand are untouched. The one spot that needs care is setCommandListener, because its argument must remain the screen object itself. Since the method is static, the rename cannot shadow any instance field. Callers pass the argument by position, so they need no edits. The same cleanup of terse local names is happening in the menu and POI code. No new test is needed; the existing behaviour of the device list and the message path should just keep working.